Client-side tests leak state into each other through the shared test harness. After one test runs, the client can still hold pending battle challenges, the battle presets the server synced, and a current server entry. A player who joins under a reused name also keeps Pokémon from earlier tests in the party slots the new party does not fill. Each test should start from a clean client and a party that holds exactly what was asked for, so results do not depend on test order.

Right now `reset()` cancels any active tournament, ends battles, clears the player list and the `RECEIVED` map, closes the client screen and clears `toServer`. It leaves client-side state alone. That includes Cobblemon's request store (`CobblemonClient.INSTANCE.getRequests().getBattleChallenges()`), the presets that `ApsBattlePresetManager` got from the server, and `currentServerEntry` on the Minecraft client. The new client tests open challenge and tournament screens. Those screens probably read all three, so a challenge or a synced preset left by an earlier test would change what a later test sees.

I'll clear the challenge map, set the synced presets to an empty list through `setSyncedServerPresets(List.of())`, and null out `currentServerEntry`. I'll do this before the screen is closed and the tasks are run. Making each test undo its own setup is another option, but that is fragile, and the tests already call `TestGame.reset()` in `@BeforeEach` or at the start of the test, so the harness is the right place. I'll also update the doc comment so it lists what now gets reset.

`join` only writes the slots the caller names. Players are built from `UUID.nameUUIDFromBytes(name)`, so the same name gives the same UUID across tests. Party storage is likely keyed by UUID, so a second "Ash" with one Pokémon might still carry the other five from before. I'll loop over all six slots and set any slot past `party.length` to null. Tests should check that a join with a short party ends up with only those members, and that a fresh test sees no leftover challenges or synced presets.